The shared UI framework types are being renamed so every view uses one vocabulary: the event bus, the properties loader, the text-source interface, and the view manager's show/close calls all get new names. ManageCityView still refers to EventBus, PropertiesFile, TextComponentProvider and getViewManager().show/close, so it stops compiling once the framework moves. It needs to follow the new names with no change in behaviour. Its buttons must open the same dialogs under the same conditions, close must still dismiss the view, and its event handler must still be registered and removed with the view's lifetime.

ManageCityView is one of several views built on AbstractTechView. In init2 it registers messageHandler with EventBus.getInstance() and reads its title from a PropertiesFile passed into the constructor. It implements TextFieldProvider and TextComponentProvider. In onDestroy it removes the same handler from EventBus. Its button handling routes every dialog through getViewManager().show(...) and dismisses itself with getViewManager().close(this). init2 already takes a ComponentTree, so that part of the signature is fine here.

The framework types are being renamed across the project. EventBus becomes EventBroadcaster, PropertiesFile becomes ConfigFile, and TextComponentProvider becomes TextProvider. In other views UiDocument becomes ComponentTree and ClipGraphics becomes Graphics. The manager API is also settling on one name, getManager(), with push and pop. Today the views disagree: this one calls getViewManager().show/close, while BarrackRecruitView already calls getManager().remove(this). Once the old names go away, this file has to move with them or the build breaks.

I'm treating this as a pure rename. I'm not adding an adapter or keeping the old names as aliases. Aliases would leave two names for the same thing, and that split is exactly what the other views are being cleaned of. So I update the imports, the implements clause, the textResource field type, the constructor parameter, and both EventBroadcaster calls. Every show(new InfoDialogView(...)) or show(new ConfirmDialogView(...)) becomes push(...) with the same argument, and close(this) becomes pop(this). I have to confirm that push and pop on the manager mean what show and close meant: push puts a dialog on top of this view, and pop(this) removes exactly this view. That needs a look at the manager class rather than an assumption. The `this` passed to pop stays the same expression as before, so whatever it refers to in the click handler, that doesn't change.

The logic inside the handler must stay byte-for-byte the same. City election still only shows notOpenText. The lord levy still checks the nickname against the current player name, then requires getXp() > 0 before offering CityManageConfirm, and otherwise shows lordLevyUnavailable. A failed lord check still shows lordLevyCondition. The nation levy still needs getRankLevel() >= 37, then getLastLogin() > 0 or getPlaytime() > 0 before offering CityManageCancelConfirm, and otherwise shows noResourceHint or nationLevyCondition. The existing comments about the scale index and the handler pairing still hold, so they stay.

The addHandler call in init2 and the removeHandler call in onDestroy have to point at the same broadcaster singleton. Renaming only one of them would leave a handler on a bus the view never cleans up, and that would call back into a closed view. Both move together. The getValue calls on textResource keep their keys, such as "manager_city.标题". That works only if ConfigFile keeps the same getValue contract, which I expect since it is a rename. Callers that construct ManageCityView now have to pass a ConfigFile, and those sites are probably in the files not covered here, so I'll search for them.

For tests, the first check is that the project compiles with no remaining references to the old type names. Beyond that, a test should click each keyed button under each condition and assert which dialog reaches push. For the levies that means xp zero versus positive, rank 36 versus 37, and lastLogin and playtime both zero versus either positive. It should also assert that closeKey pops the view, and that after onDestroy the handler is no longer registered with the broadcaster.